The click listener that collapses an expanded action view still expects the project's own menu entry type for the presenter's current item. The presenter now works with AppCompat menu items, so the listener must use the same item type to compile and keep collapsing expanded action views.

In the Toolbar branch, ActionClickListener calls collapseActionView on the toolbar. It then reads overflowPopup.currentItem into a local typed as menu.MenuEntry and, if that is non-null, collapses it too. The presenter's current item is probably becoming AppCompat's MenuItemImpl, so the MenuEntry-typed local no longer matches. I could cast or wrap the item back into MenuEntry. That adds a conversion layer for no gain, because MenuItemImpl already has collapseActionView. So I type the local as MenuItemImpl, import it from androidx.appcompat.view.menu, and drop the MenuEntry import, which nothing else here seems to use.

overflowPopup is assigned null right before the read, so the null check still guards the collapse call. What currentItem holds in ActionViewPresenter needs a look, along with any other callers of it. A test should check that a Toolbar with an expanded action view is collapsed after the click.